The actors in the game no longer compile against the newer libGDX version we are moving to. Scene2D now calls draw with a Batch instead of a SpriteBatch, and BitmapFont no longer lets you set its scale directly. LevelsActor and its sibling actors need to build and render as before on the new API.

LevelsActor overrides draw(SpriteBatch, float) and calls gameFont.setScale(0.9f) in its constructor. In the newer libGDX, Actor.draw takes a Batch. Because of that, the old method no longer overrides anything: the @Override annotation fails to compile, and the tile and the text would not be drawn. Font scale now sits on the font's data object. So I change the parameter type and the import to Batch, and route the scale call through getData().setScale(0.9f). The body of draw only uses batch.draw and super.draw, which Batch supports, so it can stay as it is. That includes the tile drawn 30 px above the actor's y.

I could keep SpriteBatch and cast, but that would break the override contract. Matching the new signature is the only clean fix. The same change has to go through the other actors: ScoreActor, NowScoreActor, GoodsActor, TargetScoreActor and LevelActor. FontBitmapLable and EnergyProgressBar also need HAlignment swapped for Align. I should probably check whether GameFont wraps BitmapFont and exposes getData. A quick visual check should confirm the level tiles and their numbers still render at the 0.9 scale.